The font size screen's item click handler spells its index parameter "postion", and the same misspelling is repeated everywhere the parameter is used. It is a small readability wart in code that is being tidied up. The handler's name should read correctly, and its behaviour must not change.

Right now onItemClick in FontSizeActivity takes an int named "postion". It uses it to index sizeOptions three times: to set selectedSize, to compare against appSettings.getTextSize() when picking RESULT_CANCELED or RESULT_OK, and to call appSettings.setTextSize before finish(). Nothing is broken. The name is simply misspelled. It sits alongside other cleanup in the project, such as the "shareIamgeFile" spelling fix in another activity. Renaming a parameter is purely local, so no caller or override signature is affected.

I'm renaming it consistently across its declaration and all three uses and touching nothing else. The equality check and the comment saying the same value is still written again keep their current behaviour. No new test is needed. The existing behaviour to keep holds as before: reselecting the stored size yields RESULT_CANCELED and still writes the value, and choosing a different size yields RESULT_OK.